Every place in the ad loader chain that notifies, adds or clears observers first casts `adObservable` to `TrackingObservable`. The casts repeat across the request, price, destroy and subscribe paths. They hide the real type of the field, and a wrong assignment would only show up at runtime as a cast failure. I want `adObservable` to be known as a `TrackingObservable` wherever it is used, so these calls need no casts. Observer behaviour must stay exactly the same: the same events, in the same order, under the same conditions.

Today `AdLoaderChain` reaches its observable through `((TrackingObservable)this.adObservable)` in every method that touches it. That covers the three request paths that fire an `AdSlot4` event when `hasObservers()` is true, and the price path that sets `event.weight` from `lastPrice` before notifying. It also covers `destroy()`, which calls `deleteObservers()` after a null check, and the subscribe method, which lazily creates `new TrackingObservable()` and then calls `addObserver`. The lazy creation already assigns a `TrackingObservable`, so the cast is always true at runtime. It exists only because the field's declared type is probably something wider, perhaps declared in `BaseAdChain`, where these methods are not visible.

The clean fix is to give the field its real type, `TrackingObservable`, where it is declared, so the compiler checks assignments and every call site can call `notifyObservers`, `addObserver` and `deleteObservers` directly. I could instead wrap the cast in a private accessor. That would remove the repetition but keep the unchecked downcast, so a bad assignment elsewhere would still fail only at runtime. Narrowing the declaration is the better choice. The declaration and any other writers of `adObservable`, including subclasses and `BaseAdChain`, still need a look to confirm that nothing assigns a different observable type. If something does, it has to change too.

The behaviour of each method should not change. The null guard in `destroy()`, the `hasObservers()` checks, the `lastPrice >= 0.0D` condition, the `StringDecoder.decode` event construction and the elapsed-time logging all stay as they are. I am only removing casts, so no control flow moves. One thing to confirm is that `TrackingObservable` exposes these three methods publicly, which it must already do since the casted calls compile today.

For tests, I want to pin down that a subscriber added through the subscribe method receives an `AdSlot4` on each notify path. The price event should carry `weight` equal to `lastPrice` when it is non-negative and should not fire when it is negative. After `destroy()`, no observers should remain. Calling `destroy()` before any subscription, when the field is still null, must not throw.